The Google Play payment-update use case can't be called like the other use cases, because `invoke` is not marked as an operator. Its argument names to `updatePaymentForProduct` also no longer match the repository, whose parameters are now gateway, purchaseToken and orderId. Make it callable directly and compiling against the repository again.

Right now `UpdatePaymentForProductUseCase.invoke` is a plain suspend function. Callers have to write `.invoke(...)` rather than calling the instance directly, as they do with other use cases such as `getShouldShowAutoTopupUseCase(...)`. It also passes named arguments `paymentGateway`, `checkoutId` and `gatewayOrderId` to `repository.updatePaymentForProduct`. The repository now probably names those parameters `gateway`, `purchaseToken` and `orderId`, matching `createPaymentForProduct` and the recovery use case's call. With the old names, named-argument calls won't resolve.

I'll mark the function `suspend operator fun`. I'll switch the argument names to the new ones and keep the mapping a pure pass-through. `orderId` stays nullable. The KDoc will describe the pass-through without the old checkoutId and gatewayOrderId terms. `RecoverGpbPurchasesUseCase` already uses the new names, and any remaining callers of the old names still need a look. A test should check that productId, gateway, purchaseToken and a null orderId reach the repository unchanged, and that the repository's result comes back as is.